In the ticket selection popup, the checkboxes misbehave. When the row views are reused while scrolling, the checked state and text color come from whatever ticket used the row before. Rejecting a ticket over the seat limit also corrupts the selected count and list. Each checkbox should show its own ticket's selection, and an over-limit pick should be undone cleanly.

In the adapter's getView the holder's CheckBox gets a fresh OnCheckedChangeListener. Its checked state and text color are never reset from the current ticket, so a recycled row shows stale state. Worse, calling setChecked while the previous listener is still attached fires that old listener against the previous ticket. So before attaching, I clear the listener, set checked from whether Constant.selectedList contains t (with a null guard on t), and pick R.color.white or R.color.generl to match.

The second bug is in the checked branch. When Constant.selectTicketCount goes above seatCount, cb.setChecked(false) re-enters the listener. As the existing comment says, the unchecked branch then decrements again, removes the entry and calls changeTotalMoney with false, on top of the explicit decrement. I detach the listener around that setChecked and reattach `this`, so the rollback decrements only once. A test should check that the count, the selected list and the total are unchanged after an over-limit attempt, and that scrolled rows show the correct checked state.